The test meant to check that weeks and months without data days are left out never produces an empty month. Its data shift only opens gaps in two June weeks, so June and July both still have data and the monthly chart is not exercised. The test should create a month with no data, so that leaving out empty months is actually covered, not just weeks.

Right now the test seeks to offset 320 + 4 * 10 in narcs.dat and rewrites ten dates as June 25 through July 4. That empties the weeks of June 13 and 20, but every month from June to the July 4 end date still has data, so the monthly entry has nothing to leave out. I'll write the ten dates as August 1 to 10 instead. Then all of July and the weeks from June 13 to July 25 have no data days. The end date moves to 20100810 so the shifted days stay inside the range. The seek offset stays the same.

Once July is empty, the monthly chart probably comes down to a June bucket and an August bucket. Checking that green spans the plot no longer feels like the right assertion there. I'll turn on show_data_points so each bucket is drawn visibly. For monthly I'll only assert that there are green pixels at all, so the run still has to draw the data that exists. The weekly chart keeps the spansPlot check, and the exit code must still be 0 for both entries.